The spot booking screen does not build as it stands. Several colours and the image loader's network component point at members with unclear names that are not part of the Compose or Coil API. The screen should keep its intended look: a white page background, disabled buttons in the theme's outline colour with white text, transparent empty spot cells, and light gray for any colour string that cannot be parsed. Spot icons should still load from their URLs. The spot cell composable also needs to be usable from outside this file.

Today the Scaffold's containerColor and the button's disabledContentColor use Color.e. Empty cells use Color.h, the parseColor fallback uses Color.d, and the disabled container uses colorScheme.H. The ImageLoader adds a component built from x5.i_2.a_2(). None of these names resolve to anything in Compose's Color companion, the Material ColorScheme or Coil, so the file fails to compile. I map each one to the real constant that its context calls for. The screen and the disabled button text become Color.White, and the disabled button container becomes colorScheme.outline. The comment on empty cells says they ignore the spot type's background entirely, so those become Color.Transparent. The fallback in parseColor's catch block becomes Color.LightGray, which keeps it visibly neutral instead of black or white.

The loader component is a network fetcher. Coil 3 does not fetch over HTTP unless a network fetcher is registered, so I use coil3.network.okhttp.OkHttpNetworkFetcherFactory, written fully qualified. I still need to check that the OkHttp network artifact is on the module's dependencies. The loader is still built from the application context inside remember, so I keep the existing reasoning in that comment. The defaults of "#FFFFFF" background and "#000000" foreground for a missing spot type stay as they are.

SpotCell loses its private modifier so that it can be reached from outside the file, probably for previews or tests. A test should check three things. A malformed hex passed to parseColor must give LightGray. An empty cell must render with a transparent background whatever its spot type. A selected cell must pick up the "SELECTED" type's colours.